The screen that finishes launching a recommendation still points at the old device helper and the old endpoint constant names: the odds list height call, the submit URL, the price list URL and the score list URL. The shared helper and URL constants are being renamed across the app, and this screen has to follow. Otherwise it probably stops building or drifts out of step with the other screens. The goal is that submitting, fetching prices and fetching scores reach the same endpoints with the same query strings, and that the odds list keeps fitting its rows.

Right now the activity imports DeviceUtil and calls its setListViewHeight on oddsListView right after setAdapter, so the height comes from the adapter's rows. The submit path builds its request from ApiUrls.submitUrl with memberId and the type fields in AbRequestParams. requestPrice appends "?memberId=" and "&type=" to ApiUrls.priceUrl and takes the first entry of the reply as the default price. requestScore appends "?memberid=" in lower case and "&type=" to ApiUrls.scoreUrl. The same rename is underway in other screens: DeviceUtil becomes LoginChecker, and the shouting or generic URL constants become camel-case names such as productTypeUrl. This file is one of the places that still uses the old names.

I'm doing a straight rename. The call becomes LoginChecker.fitListHeight, and the constants become publishUrl, priceForTypeUrl and findNiuScoreUrl. I considered leaving the old names in ApiUrls as aliases so this file could stay untouched. I decided against it, because two names for one endpoint invite the next caller to pick the stale one. I keep everything else exactly as it is. The memberId versus memberid casing differs between the price and score requests, and I'm leaving that alone, since the server may depend on it. The height fix still has to run after setAdapter, and the comment there stays accurate.

I still need to check in ApiUrls that each new constant holds the same address the old one did. This matters most for findNiuScoreUrl and priceForTypeUrl, whose names don't map one-to-one onto scoreUrl and priceUrl. I also need to confirm that fitListHeight measures the list the same way setListViewHeight did. A test should pin down the full URL strings for price and score, including parameter casing, and check that the odds list height matches the summed row heights after binding.